Across several helper classes, the many static methods that take a single String and return its hash code name that parameter a0. The name says nothing about what the argument is, so readers and IDE hints give callers no clue. We want these String-to-int lookup helpers to carry a meaningful parameter name that presents the argument as a lookup key, applied the same way in every class that has them. Behavior, signatures seen by callers, and return values must stay exactly as they are. This is a readability cleanup only.

In ComicPrefs there is a family of one-line static helpers: decodeState, jumpState, mark, move, nextState, prefKey, prefsTo, resolve, stateFor, stateForL and stateOf. Each takes a single java.lang.String named a0 and returns a0.hashCode(). The same pattern shows up in MineStateTable, MineAvatarHelper, TipDialog2 and FeedbackPage, and probably in other classes too. The bodies are trivial. The only problem is the parameter name, which does not say that the string is a key being turned into an int.

I plan to rename the parameter to key in every method of exactly this shape, a String in and its hashCode out. I am not renaming a0 everywhere in these classes. Methods such as decode(short[], int, int, int), decodeText, prefValue, savePickSelection, ofFloat, setVisibility and nextElement take other kinds of arguments or return other things, and key would be the wrong word for them. Renaming those needs its own naming thought, so they keep a0 for now. Limiting the rename to the hash-code helpers keeps the change easy to check and consistent across classes. That matters because the same method names, such as decodeState, nextState, stateFor and stateOf, repeat from class to class.

A parameter name is not part of a Java method's binary signature, so callers need no changes. The only things that could notice are reflection that reads parameter names or code built with -parameters that depends on them. That is unlikely here, but I'll grep for it. Inside each body the new name has to replace the old one in the hashCode call, or the code will not compile. No fields in these classes are named key, so shadowing is not a concern. It is worth a quick check where a class has many static fields. I also need to go through the other files that use this pattern so they all end up the same.

There is no behavior to test beyond what already exists. The project should compile. Any existing test that calls these helpers should still get back the same value as the argument's hashCode(). If one is wanted, a tiny test asserting that stateOf("x") equals "x".hashCode() in a couple of the classes would confirm nothing changed.